The weather-update script checks the API response status against a bare 200. The surrounding code is moving away from magic numbers for HTTP statuses and error codes. This check should read as a named success status so its intent is obvious and consistent.

In GetUpdatedWeather, the response map from the API call carries a "STATUS" entry. The script converts it with Utils.getInteger and compares the result with the literal 200 before it parses the weather details. The check is correct but opaque. Other helpers are probably being moved the same way, for example the timeout path that writes 408 into "STATUS". That makes a lone literal here stand out. I will compare against HttpURLConnection.HTTP_OK, which is the standard JDK constant with the same value. No new constant of my own is needed, and it means importing java.net.HttpURLConnection.

The comparison is Integer against int, so unboxing still happens. A null status would still throw, exactly as before, and the "error" flag check is untouched. Behaviour should be identical. A test only needs to confirm that a status of 200 with error "false" still reaches readWeatherJson, and that non-200 values such as 408 do not.